ConnectActivity is full of bare literals whose meaning a reader has to know by heart: a hand-typed intent action string, a `0` passed as the shared-preferences mode (one comment explains it, another call site has none), a raw "android_id" settings key, and Volley retry settings given as `1` and `1.0f`. That makes the code harder to read and review, and a typo in one of the strings would fail silently. I'd like these written with the names the platform and Volley already define. The tests should follow the same style. Runtime behaviour must stay exactly the same.

The activity uses raw values in several places. In onCreate it checks an implicit VIEW intent by comparing the action to the string "android.intent.action.VIEW". onResume, connectToRoom and both ad callbacks (onAdFailedToLoad and onAdClosed) open the "Mtprefernce" preferences with a mode of `0`. Some of those calls carry a "0 - for private mode" comment and connectToRoom's does not. The countdown's onFinish reads the device id with the literal key "android_id". The room-update request is given `new DefaultRetryPolicy(socketTimeout, 1, 1.0f)`. None of this is wrong. It is just opaque, and the intent action and settings key are typed strings the compiler cannot check.

I want each literal replaced by its named equivalent: Intent.ACTION_VIEW, MODE_PRIVATE, Settings.Secure.ANDROID_ID, and Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The first three hold the same values the literals spell out, so behaviour cannot change. Once the constant says "private", the "0 - for private mode" comments add nothing, so they can go.

The retry policy needs more care. The comment above it says that with 1 retry and a 1.0 multiplier the first attempt waits 300 s and the retry 600 s. Using Volley's default constants keeps that true only if the defaults really are 1 and 1.0f. I need to check them against the Volley version the build uses before relying on them. I also want the comment to say the numbers come from Volley's defaults, so a reader knows a library upgrade could move them. The 5-minute socketTimeout stays a local literal because it is this app's own choice.

Some literals stay as they are on purpose. "Mtprefernce" looks misspelled, but it is the name of the stored preferences file, and renaming it would lose every user's saved "key_connectcall" count. That would change when the first-visit search and the ad threshold fire. The "org.appspot.apprtc.*" extras are app-defined keys with no framework constant, so they stay too. Inside the anonymous ad listener, MODE_PRIVATE should probably resolve as an inherited static from Context through the enclosing activity, so no qualifier is needed there. I'll let the compiler confirm that.

The Robolectric test touches the same values. callCount and the threshold test open "Mtprefernce" with `0`, and several tests seed the device id with Settings.Secure.putString using "android_id". I'll switch those to Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID. The test class is not a Context, so the mode has to be qualified there. Keeping the test and the activity on the same named key means the seeded id and the id read in onFinish cannot drift apart through a typo.

No new test is needed, since this is meant to change nothing. The existing tests are what should pin that down. Counting still has to go into the same preferences file, starting from -1. At the threshold the ad path still has to raise the count, and above it the count is still cleared. The device id seeded before the 5 s countdown still has to be the one the request reads. Pausing during the countdown and coming back still has to start a new search. If all of these keep passing unchanged, the rewrite has held behaviour steady. The only open question left is Volley's default values, and I'll settle that separately.